The callbacks on TurnRequest have names that don't match when they fire. The hook that runs before a send, and can veto it, is called onFailure. The hook that runs after every terminal outcome, including success, is called onTimeout. The hook for an error response or send failure is called onError. Anyone wiring up a request has to learn this mapping, and it is easy to attach a handler to the wrong event. I want each callback named for the moment it actually fires, across the request type and every broker and channel that invokes it.

Today fireSendingEvent in UdpMessageBroker checks getOnFailure() and invokes it with a RefreshResponse. If the handler sets refreshed, the send is cancelled and no failure or completion event fires. fireSentEvent runs after every terminal outcome, success included, and reports through getOnTimeout() with a DeallocateResponse. The failure path removes the pending request and then calls getOnError() with a TurnResponse carrying the exception and the stopped flag. MessageChannel mirrors this in checkRequestAllowed, notifyRequestSent and its failure method. The behaviour is right and the names are wrong.

I could just fix the comments that explain the mismatch. That leaves the trap in place for every caller, so I'd rather rename the accessors on TurnRequest: onSending, onFailure and onComplete, alongside onSuccess. Reusing onFailure for a different meaning is the risky part. Any caller still doing setOnFailure with a pre-send veto handler will compile fine and silently receive TurnResponse failure events instead. So every setter call site needs checking. ConnectivityChecker moves its SendHandler to setOnSending and its ErrorResponseHandler to setOnFailure. MediaSession and RelayCandidate move from setOnError to setOnFailure. Other callers probably exist and still need a look. Event payload types and firing order stay the same.

A test should pin down three things. A handler set via setOnSending that marks the state refreshed stops the send, and neither onFailure nor onComplete fires. A send failure reaches onFailure with the TurnResponse. onComplete fires after a successful response as well as after a failure.